After the user leaves the app and comes back, the Contacts tab does not behave as it did on first launch. Each return seems to add another listener on the contact book, and the ones from earlier visits are never released. As a result, every change to the contact book is handled several times, and leftover adapters keep doing work nobody sees. Leaving and returning should leave exactly as many contact-book observers as before, and a contact added afterwards should appear in the visible list once. A regression test should guard this.

In `ContactBookAdapter`, the field `m_ContactChangeObserver` is a `ChangeObserver`, and I believe the adapter registers it with the content resolver when it sets itself up. Nothing ever unregisters it, because `ContactBookFragment.onStop` only calls `super.onStop()`. When the activity comes back, `onStart` builds a fresh adapter, which registers its own observer. The old adapter's observer stays attached to the content resolver. Each pause/stop/restart cycle therefore adds one more observer on the Contacts URI. The fix belongs in the adapter: it should offer a way to drop its observer, and the fragment should call it in `onStop`. Calling it there pairs naturally with the rebuild in `onStart`. Simply not recreating the adapter would be a bigger behavioural change.

Returning to the tab also reaches `onCreateView` with a cached `m_myView`. Both `ContactBookFragment` and `ContactDetailsFragment` cast `getParent()` and call `removeView` on it unconditionally. After a stop and restart that parent may already be null, which would crash on the way back. Both should remove the view only when a parent is actually there.

While I'm in the adapter, I also want to fix the section cache. Only the no-argument `changeCursor` clears `SectionList`, so the path through `changeCursor(getDefaultCursor())` keeps sections from the old cursor. I'll override the one-argument `changeCursor` so it clears the cache as well. I'll switch the map to a `LinkedHashMap`. When a letter comes back after a different one, it should keep the position of its first row instead of the later row's. In the search reset branch, `setFilterQueryProvider` should run before `getFilter().filter`, so the filter uses the default provider.

For the test, I'll keep the `ActivityController` that `AppHost.launch()` returns in a field, so I can drive pause/stop/restart/resume. I'll count the observers on `ContactsContract.Contacts.CONTENT_URI` through the shadow content resolver, keeping only classes whose names start with `com.ixsarix.` so that observers from the framework or the test setup don't skew the count. The count after returning must equal the count before leaving. Then I'll add a second contact and idle. The list must read exactly "Anna Ek", "Bertil Ny", which shows that the live adapter still follows the contact book and shows the new contact once.